The RTree class no longer compiles against the core copy API. Its copy, copyInto, assignFrom, mergeFrom and createDetached methods, and the node-level copy and copyFrom helpers, still take and return the old Value type. The SharedObjectOps contract it implements now takes CellSink with an EvalContext. Until the tree matches that contract it cannot be built, cloned, frozen-copied or merged alongside the rest of the core. The copying behaviour must stay the same: same cloning and attachment rules, same unsupported operations, and the new root still of the same kind as the source's.

Right now RTree is written against com.mirafen.core.Value. The public copy entry points take a Value: copyInto, copy, assignFrom and mergeFrom. createDetached returns one. The same goes for the inner leaf and interior node classes. Their copy(Value, EvalContext) throws UnsupportedOperationException, and their package-private copyFrom(Value, EvalContext) does the real recursive work. The SharedObjectOps interface RTree implements now declares its methods on CellSink with EvalContext, and createDetached returns CellSink. So RTree's signatures no longer override anything, and the class has nothing that satisfies the abstract methods.

The cause is a type rename in the core copy protocol, not a logic bug. Other classes such as LazyReference and ElementList are being moved to EvalContext in the same sweep. The fix here is to replace Value with CellSink throughout. That covers the import, every parameter type, the createDetached return type and the explicit casts. In Node2.copyFrom the child is cast before the recursive copyFrom call. In assignFrom, other.root is cast before the root's copyFrom. createDetached casts its result on return. Those casts have to name the new type or they fail to compile.

I could add adapter overloads that keep the Value forms and forward to new CellSink ones. That would leave two parallel APIs and invite confusion over which one the interface dispatches to. The interface itself has dropped Value, so a straight rename is the smaller and clearer move. It also fits how the neighbouring classes are being migrated. I'm not touching method bodies. The downcasts to LeafNode, Node2 and RTree stay as they are. So does the frozen handling, where sharedCopy is set from ctx being non-null and frozen. The unsupported copy and copyInto methods still throw.

Edge cases are about not changing behaviour by accident. The casts to CellSink on the node objects have to be valid at runtime. That means the node classes, or their supertypes, must be CellSink. Before, they were cast to Value, so I need to check that the node hierarchy now implements CellSink and not only Value. If it doesn't, the cast compiles but throws ClassCastException during assignFrom. createDetached casts an RTree to CellSink. That relies on Composite or SharedObjectOps bringing in CellSink, which probably holds through Copyable, but it needs a look. The null-ctx path in assignFrom and mergeFrom must still give a non-shared copy.

Beyond this file, any callers in the project that call RTree.assignFrom, mergeFrom or createDetached with a Value-typed variable will need their static types updated. So will anything that still subclasses these node classes and overrides copyFrom with the old signature. A search for remaining Value imports in this package is worthwhile once the rename is done.

A test should build a tree with both leaf and interior nodes and call assignFrom into a fresh tree. It should check that the new root's kind matches the source root's, and that structure and size agree. It should also check that createDetached returns a CellSink that is an independent RTree. The frozen case should confirm that items are cloned but not attached. mergeFrom should keep the same item instances. copy and copyInto should still throw UnsupportedOperationException.